The student-to-teacher xuetang test in UserLevelTest builds its world in the wrong order. The student is already logged in when the teacher account and their friendship are made in the back end. After the teacher's real name passes, the test finishes the profile screen, goes back to the main screen and taps the name again. That relies on the running app picking up data changed behind its back, and on the main screen still listing the teacher. The test should set up data the way a real user would meet it, and show the student seeing the teacher's new level on a fresh visit.

Right now the test calls Session.loggedIn for the student first. Only then does it create the teacher with a literal "secret1" password and call Social.friends on me.user. So the friendship appears in the store after the student's app has loaded its state. The first half still works: openProfile, tapping tv_title_right, and the "该老师为1级用户，尚未开通学堂" toast. The second half is weaker. After realNamePassed it finishes the current activity, calls Steps.backTo MainActivityLv1, and clicks the "周老师" text. Whether that row exists and whether the profile is refetched depends on what the main screen cached earlier. The test passes by leaning on that, not by following a path a student would actually take.

I'll create both accounts first with Session.account and Session.PASSWORD, the same constant the other tests now use, with the student named "小王". Then I make them friends and only after that log the student in through Session.login, which returns an AppDriver. After the teacher's real name passes, I log the student in again and reopen the profile through Social.openProfile. A fresh login is how a real student would see the change. I could keep backTo and add some refresh, but that would tie the test to the main screen's caching.

A few things to watch. Every use of me.app and me.user becomes app and the Store.Rec. The import for AppDriver has to come in. The DetailProfileActivity check after the first click must stay as it is. The test should pin down two things: the level-1 toast leaves the student on the profile, and after the level passes a new login reaches XueTangOtherTeacherActivity.